Two comments in OtherMoviesTabActivity's paging code say more than the code supports. One ties the two page-height factors to which pass lays out 14 or 16 items. The other claims the odd-page row builder differs from updateViewEven only in its offset step. Both should be reworded so they stay accurate and stop misleading anyone tuning the paging.

When isEvenIteration is true, pageEndcheck grows by 4.69F * width - 100.0F; otherwise it grows by 5.36F * width - 100.0F. The comment above this says the height is estimated from screen width, not measured. I am keeping that, along with the width-480 figures (2151.2 and 2472.8) and the note that the compound assignment truncates to int. The weak part is "Even passes lay out 14 items and odd passes 16, hence the two factors." The surrounding comment already warns that isEvenIteration flips only after a page is drawn, so talking about passes invites confusion about which response each factor serves. I will instead describe the factors as sized for even pages of 14 items and odd pages of 16.

The row-building loop opens with "only the offset step at the end differs" from updateViewEven. That is a strong claim that probably needs a closer look at both methods, and it is easy to break later. I will keep only "Same row building as updateViewEven." No code or behaviour changes, so there is nothing for a test to pin down.